The deferred-task runnable `a` has three public fields named `j`, `l` and `k`. The names say nothing about what they hold, and `run()` copies them into locals just to give them readable names. Readers should be able to see at a glance which field is the task kind and which are the two operands.

Right now the constructor takes `(first, kind, second)` and stores kind in `j`, first in `l` and second in `k`. Then `run()` starts by copying those back into locals named `kind`, `second` and `first` before switching on `kind`. The only cause of the confusion is the field naming. The letters also don't follow argument order, so it's easy to mix up `l` and `k`. I'll rename the fields to `kind`, `first` and `second` and drop the local copies, so the switch reads the fields directly. I prefer this over keeping the locals under clearer names because the locals add nothing beyond aliasing.

Behaviour stays the same. The constructor keeps its parameter order, and each case still receives the same objects. The fields are public, though, so any code outside this class that reads `j`, `l` or `k` has to be found and updated. I still need to check whether anything like that exists. A test should build an instance for a given kind, run it, and confirm that the matching target is called with first and second in the right positions.